The tests pass magic numbers where they launch screens or index the day-menu list. Examples are a mealTime extra of 1, group indexes 0, 2 and 4, and a raw "pyramid_nr" key. These numbers hide what the tests mean and break quietly if the app's layout or meal codes change. The tests should refer to the app's own named values.

In this test helper, ProductActivity is built with an Intent whose "mealTime" extra is the literal 1. Other tests do the same kind of thing. One passes 1 for the meal time to ProductSearchActivity. Others index the expandable list with 0, 2 and 4, and one uses the string "pyramid_nr". The literal 1 probably means breakfast, but the test never says so. If the adapter ever renumbers its meal codes, the test still compiles and simply opens a different meal.

I'll use DayMenuListAdapter.BREAKFAST_TIME here, matching what the other test uses for the meal time. Keeping a local constant in each test would just copy the number. Nothing about behaviour changes, so the helper still expands "Other" and returns the three number pickers. The check is that the suite compiles against the adapter's constants and still passes.